The world class Mundo2d exposes its setup method as InicializarMundo. That capital first letter breaks the lowerCamelCase convention every other method in the class follows, such as destruir and inicializarCursor. The method is public, and the execution context calls it to start the world, so the odd name shows up to anyone using the class. The method should be called inicializarMundo. All callers, and the Javadoc and comments that refer to it, should use the new name. Behaviour must stay exactly the same. This is a naming fix only.

Right now Mundo2d's public method InicializarMundo builds the buffer state. It disposes of any existing gMundo and then creates the drawing structures. Its body is fine; only the name is the problem, because it begins with an uppercase letter like a type. Several Javadoc comments in the class name it when they explain ordering rules. The field comment on dimensoes says the size is fixed when the buffer is created. The constructor comment says the method must run before anything touches iMundo or gMundo. destruir must come after it. inicializarCursor binds to the current gMundo. The painting comment describes what happens before and after initialization. All of these need to be updated so the docs keep matching the code.

I'm renaming the method outright rather than keeping InicializarMundo as a deprecated delegating wrapper. A wrapper would keep the wrong-cased name in the public API and would call for a deprecation policy this small class doesn't seem to have. The cost is that any outside code calling the old name will stop compiling. Inside the project, ContextoDeExecucao2d.iniciarTarefa calls mundo.InicializarMundo() behind its inicializado flag, so that call has to change along with the rename. I should still search the whole project for other callers, including subclasses, examples, and anything that calls it by reflection or string name, since the compiler won't catch those.

Nothing about behaviour changes. The re-initialization guard (dispose gMundo if it is non-null) and the rules about calling order stay the same. A test should therefore check that iniciarTarefa still sets up the world on first call and does not re-initialize on later calls. It should also check that drawing and inicializarCursor work after initialization. A compile of the whole project is the main guard against a missed caller.